The home screen's click handlers are confusing to read. The categories button builds an intent named as if it were for searching recipes. The search button borrows the favorites button's context and needs a comment to explain why. I want the names and references to match each button so the code is easier to maintain. Behaviour must not change.

In HomeScreenActivity, the categories button's onClick builds an Intent to CategoriesListActivity but names it searchRecipes, which was probably copied from the search handler. The search button's handler reads lightVersionCheckBox from prefs and picks SearchLightActivity or SearchActivity. In both branches it builds the Intent from favoritesButton.getContext(), and a comment explains that this is the same activity context. Both names mislead whoever reads the code next. I'll rename the categories intent to displayCategories and have the search handler use searchButton.getContext(), which lets the explanatory comment go.

Nothing changes at runtime. Every button on this screen returns the same activity as its context, so the target activities and the light-version branch behave as before. I should check that searchButton is reachable from the anonymous listener the same way categoriesButton already is there, probably as a field or a final local. No other code refers to these locals, so nothing else needs editing. A test could tap each button and assert that the started component is CategoriesListActivity, or SearchLightActivity or SearchActivity according to the preference.